When a skin is copied under a new name, its series clock and week bar objects keep pointing at the original custom text file instead of the copy in the new skin's folder. Edits to the copy or deletion of the original then break the copied skin's text. Copied skins should reference their own copy of that file.

Right now the series clock and week bar objects, in both model packages, rewrite only their CUSTOM (type 2) font paths when resources move to a new directory. The week bar already lists the custom text file among its file paths, so the file probably gets copied along with the fonts. But its TextProviderInfo still holds the old absolute path, and the copy stays tied to the source skin's file. The fix belongs in each object's path-rewriting method. There I build a new TextProviderInfo that keeps the same id and whose custom text file goes through the same helper the fonts use: getNewPathInDir in one package, getPathInFolder in the other. I will also bring the class and method comments in line with this. I still need to check how those helpers treat an empty or missing text file path.

The test writes a words.txt into the cache directory. It inflates a skin with one series_clock and one week_bar that both point at that file, then calls copySkinTo("copy"). It checks three things: words.txt exists in the copy's local folder, the re-inflated copy has two objects, and each object's custom text file equals that copied path.